When exporting the natal chart as an image fails, for example because the export folder cannot be created or the PNG cannot be written, the user gets no proper feedback. The save step signals failure with null, but that null goes straight into the FileProvider call, which probably ends in an exception instead of a message. A failed export should show the usual export error message and put the dialog back in its normal state, with the preview hidden again. Both failure paths, a missing folder and an unwritable file, need test coverage.

Right now `doInBackground` in `DialogExportImg` passes the result of `saveBitMap` straight to `FileProvider.getUriForFile`. `saveBitMap` returns null when the Documents folder under `Constants.DIR_NAME` cannot be created. Once the image cannot be written either, null stands for "nothing was saved", and handing that to the provider probably throws on the background thread. The user sees no message, and the share view may never be hidden. The fix in the dialog is small. Return a null Uri when there is no file. In `onPostExecute`, which runs on the UI thread where a Toast belongs, show `R.string.export_error` when the Uri is null. Otherwise keep the existing chooser branch. The cleanup after that branch stays as it is, so the share view is still hidden in both cases.

I prefer this null check to catching the IllegalArgumentException that the comment warns about. That exception is about files outside the provider's configured paths, which is a different fault. Null is already the contract of `saveBitMap`, so making it the one failure signal keeps the cases apart. While I am there, the capture is posted to the share view as a FutureTask, so the view is measured and drawn on the UI thread and not on the worker thread. Failures to make or write the bitmap also fold into the same null.

On the test side, `exportedPngIsASquareWithARoundWheelAndTheChartData` already contains everything needed to drive an export. It selects the export menu item, builds `ExportChart` from the next started activity, opens the image dialog, and points `ShadowPausedAsyncTask` at a single-thread executor, because the task sleeps while the wheel lays out on the main thread. It then clicks a size button and loops up to 200 times, idling the main looper 100 ms and sleeping 50 ms, until the share view is GONE. I want the same sequence for the error test, so I move it into a private helper, `exportImage(chart, button)`. It returns the dialog and shuts down the executor. The PNG test keeps its per-size qualifiers, reading and asserting exactly as before, and only calls the helper.

The new test has to force each failure without mocking private code. For the write failure, I create a directory named `Anna_Zeller-Natal_chart-512.png` in the export folder. That is the file the small button writes, so opening it for output fails. For the folder failure, I rename the export folder away and put a symbolic link in its place. The link points to `Anna_Zeller.aaf/images` inside the moved folder. Going by the comment, that path runs below a file, so `mkdirs` cannot succeed. This probably relies on the chart file the test setup leaves there, which I still need to check. Because `exists()` follows the dangling link, `saveBitMap` tries `mkdirs` and returns null on that path.

Each of the two rounds should pin three things. The share view ends up GONE, which means the task finished and cleaned up. `ShadowToast.shownToastCount()` equals the round number plus one, so exactly one toast per failed export and none from elsewhere. The latest toast text is `export_error`. Checking the count, not just the text, also catches a second toast or a stale first one.

One edge case: the second round reuses the same chart fragment and starts a fresh `ExportChart`, so the helper must work when called repeatedly. It creates a new executor each time and overrides the AsyncTask executor again, which should be fine. The waiting loop has a bound, so a task that never hides the view fails the GONE assertion instead of hanging.